When a user's row in the version awareness dialog already shows the app name, a later update rewrites the name and then stops, so the rest of the row update never happens. Also, alternating rows should be light grey and white, not two greys.

In the row update, the `when (row[1])` has a `TextView` branch that sets the text from `createAppName(user.appName, user.appVersion)` and then returns at once. The else branch handles the first time the app becomes known, replacing the spinner. So only the first update for a user reaches the code after the `when`. Any repeat update, such as a new version arriving, is cut short after the name is rewritten. I'll drop the early return so both branches fall through to the shared code below. I still need to check that this code is fine to run more than once for the same row. For example, it should not add views or listeners twice.

The striping loop colours children 1 through `rowCount`, switching between `Color.rgb(235, 235, 235)` and `Color.rgb(215, 215, 215)`. I'll change the second colour to white (255) and keep the loop and the toggle as they are. A test should update the same user twice and check that the later part of the update runs both times. It should also check that the rows alternate between 235 grey and white, starting at index 1.